The callback interface in com.adcolony.sdk that ProfileSubtitleHelper implements is named r3_2, and its single method is named a. Neither name tells a reader what the interface is for. The interface and its method need descriptive names so that code implementing or calling it can be read without tracing every use.

ProfileSubtitleHelper implements r3_2 along with about ten other interfaces. Its override a(Object) casts the argument to EventQueryResults and does nothing more with it. The method takes one value and returns nothing, so it is a value-receiving callback. I will name the interface ValueReceiver and the method receive. A more specific name tied to EventQueryResults would be wrong, because the parameter stays Object and other implementers probably pass other types. Keeping the signature generic also means behaviour does not change.

The rename reaches past this file. The new interface goes into com.adcolony.sdk, the old r3_2 has to go, and every other implementer and every caller of a() needs updating. I still need to search the project for those, since an override of a that is missed would stop compiling. No logic changes here, so a successful build is the main check. Beyond that, a small test could pass an EventQueryResults to receive and confirm the call completes without error.